The notification scheduling code has bare magic numbers in it. It opens SharedPreferences with a literal 0 as the mode, and it gates the notification-channel path on a raw SDK level of 26. Readers have to remember what those numbers mean. The behavior should stay exactly the same, but the code should say what it means. The same cleanup should apply to similar spots elsewhere in the SDK so the style stays consistent.

Two places in this class open the "SHARE_PREFERENCE_NOTIFICATION" preferences with mode 0. One clears alarms up to KEY_MAX_ALARM_ID and the other saves that maximum ID. Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent plain. The notification builder also branches on Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. 26 is Build.VERSION_CODES.O, so switching to the named code keeps the comparison identical and makes it read as "Oreo and up." I keep both calls on the same preference file name and key, so the saved maximum ID is still found by the clear path.

I'm not restructuring anything. I'm not pulling the preference name into a shared constant or caching the SharedPreferences. That would be a bigger change than a readability pass needs. The same pattern appears elsewhere and gets the same treatment. AlarmTimerUtil's check for 23 becomes VERSION_CODES.M, which matches the LOLLIPOP constant already used in the next branch. AdConfigManager's "mi_ggsdk" preferences get MODE_PRIVATE, which needs a new Context import there. Its comment about opening with mode 0 should drop that mention. No behavior changes, so a test only needs to confirm that scheduling and clearing still round-trip the maximum ID, and that the channel is still created on API 26 and above.